A WallpaperLayer starts with a screen aspect ratio of zero. It only draws correctly if setScreenAspectRatio is called before onSurfaceChanged, and nothing enforces that order. A layer should carry a usable aspect ratio from the moment it is constructed, so forgetting or reordering that call cannot produce a broken projection.

Today WallpaperLayer declares screenAspectRatio as a private var that starts at 0f. onSurfaceChanged feeds it into Matrix.frustumM to scale the width, and its comment says setScreenAspectRatio must run first. If a caller skips that call or reorders it, the frustum is built with a zero width factor. Nothing in the type stops that. The cleanest fix is to make the ratio a constructor parameter, still a private var, so it always starts from a real value. I keep it a var rather than a val because setScreenAspectRatio still exists and may update it later. I would rather not add a guard or a lazy default, since either still allows a meaningless 0f to reach the projection.

The separate field declaration goes away, and the comment in onSurfaceChanged drops the ordering warning. ParallaxRender is the caller I am updating. It passes its aspect as the new third argument and, for now, keeps the chained setScreenAspectRatio(aspect) call, which is redundant but harmless. Any other construction sites of WallpaperLayer still need a look, because the compiler will flag them. A test should build a layer with a known ratio and call onSurfaceChanged without ever calling setScreenAspectRatio. It should then check that the projection reflects that ratio rather than zero.